RetrofitManager's request helpers are inconsistent. Call sites variously go through `RetrofitManager.instance.request` or `RetrofitManager.requestAsync`, and name their callbacks `success`, `failure`, `error`, `onException` or `lifeCycle`. Callers need a single request entry point whose callback parameters are named `onSuccess`, `onFailed`, `onError` and `scope`, so the helper can be used without hesitating over which names apply.

In this fragment, the chapter-list and chapter-content requests pass their success and failure lambdas positionally. The error handler is passed by name as `error = {...}`, and the coroutine scope as `scope = lifecycleScope`. Other call sites are inconsistent: some use `success`/`failure`, one uses `onException`, AdsDialog uses `lifeCycle`, and a few go through `RetrofitManager.instance` or `requestAsync`. The request API is being consolidated, with the error callback renamed to `onError`. The old named argument `error` will then stop compiling.

In this file, only the named `error =` argument has to become `onError =`. The positional success and failure lambdas and `scope = lifecycleScope` stay as they are, and so does the logging inside each lambda. Across the project I need to update every call site with a named argument, including the suspend form used by AuthorInfoModel and FirstChapterViewModel. I will grep for any remaining `error =`, `failure =`, `success =`, `lifeCycle =` and `instance.request`. A test should confirm that onError still fires on exceptions and onFailed fires on non-success codes.